Three crop chest problems. With doubling turned off, a crop chest can still be placed beside an ordinary chest of the same material and merge into a double chest. When a pumpkin grows and the linked chests cannot take it, the configured grow-anyway setting is ignored: the block grows even when that setting is false. Farm entries in crop.yml written in lower case, such as "cactus:", load without their name or convert option. Placement should respect the doubling rule, the grow setting should hold, and farm keys should work in any case.

In the place handler, the cancel decision with doubling off looks only at whether a horizontal neighbour chest is already registered as a crop chest. So placing a plain chest next to a crop chest is refused, but placing a new crop chest next to an unregistered chest of the configured material is not, and the two join. I want the neighbour test to also match any chest of config.getMaterial() when the held item is a crop chest, which means fe is non-null. I fold this into the same anyMatch rather than adding a second check so the existing ignoreCancelled reasoning in the comment still holds: the call only ever turns a cancel on. The mob chest handler has the same gap and should get the matching fix.

In the grow handler, the last line passes the result of CropUtils.addItemsToChests straight to setCancelled. When the chests do not take the item, that writes false and wipes out whatever the earlier setting-based logic decided. That logic is probably the pumpkinGrowAnyway handling, though I still need to confirm which setting it is. The fix is to cancel only when the chests accepted the item and otherwise leave the flag untouched. Cancelling in that case still keeps the grown block out of the world, and melon still yields three to six slices from nextInt(3, 7).

In the config loading, each key under "farm" goes through upper-casing into FarmEnum.valueOf. After that the code reads ".name" and ".convert" using fe.name(), which is upper case. A lower-case key like "cactus" therefore resolves to the right enum but finds no name and a false convert, so the chest item gets a null name and no GUI entry. I keep the raw key for the path lookups and use the upper-cased form only for valueOf. An unknown key still throws, as it did before. The mob loader uses ct.name() to fetch its section in the same way and needs the same treatment.

The tests should pin down several cases. Giving a cactus chest after lowering the "CACTUS:" key in crop.yml and reloading should show the coloured name. Growing a pumpkin with pumpkinGrowAnyway set to false, and with no chest able to accept it, should leave the event cancelled. A placement test should confirm that a crop chest next to a plain chest is refused when doubling is off.